The layout code for the available/selected column chooser in TableDataSupport passes bare integers like 1, 2 and 13 to Swing.makeGBC for fill and anchor values. Anyone reading it has to remember which GridBagConstraints constant each number stands for, and a misremembered number would quietly break the layout. The calls should use the named GridBagConstraints constants so the intent is clear. On-screen behaviour must stay exactly the same: separators and the button bar stretch horizontally, the buttons sit to the right, and the two lists fill their panels.

The panel-building code in TableDataSupport calls Swing.makeGBC with bare numbers. The three-argument calls pass 2 or 1 after the grid position, and the four-argument call for the button bar passes 13 and 2. In java.awt.GridBagConstraints, HORIZONTAL is 2, BOTH is 1 and EAST is 13. So the separator rows stretch horizontally, the list scrollers fill both ways, and the buttons are anchored east. Nothing is wrong with the behaviour; the problem is that the numbers hide it.

I am replacing each literal with the matching constant: HORIZONTAL for separator1, separator2 and separatorPanel; BOTH for leftListScroller and rightListScroller; and EAST plus HORIZONTAL for the buttons. The compiled values are the same, so layout is unchanged. The risk is in the mapping. I have to confirm from the Swing.makeGBC helper's signature that the third parameter really is fill in the three-argument form, and that the four-argument form takes anchor before fill. If the order were the other way round, writing EAST where fill is expected would read plausibly but mean something else. Because the integers stay the same, a wrong guess would not change what runs, but it would leave a misleading label in place, so I check the helper rather than assume. The weightx and weighty settings stay as they are.

No other file needs to change. A behavioural test has little to catch here. At most, a layout check could confirm that the lists fill their panels and the button bar stays right-aligned. Checking the dialog by eye after the edit is enough.